The shared callback that handles each kind by switching on it has no branch for kind 3. A callback created for that kind should stop the running job it belongs to and pass the event it receives on to the waiting channel. Today that does not happen, so the job is not stopped and the event is not delivered.

The switch in invoke already handles several kinds. Kind 2, for example, removes a deferred task from the main thread handler, and kind 8 works on a WorkState. Kind 3 has no branch. What happens to it now depends on how the switch ends, and I still need to check that. I will add a branch that reads $target as the job (a StandaloneJob, used through ContinuationJob), reads $argument as the ChannelSender, and treats the incoming obj as EventData. The order matters, so I cancel the job with a null cause first and only then offer the event. That way nothing in the job can react to, or race with, the delivery. The branch returns Unit.INSTANCE, as the other branches do.

offer's result is ignored. If the channel is already closed or full, the event is silently dropped, and I need to decide whether that is acceptable. I also need to check every place that builds this callback with kind 3, to make sure it passes a StandaloneJob as the target and a ChannelSender as the argument, because otherwise the casts fail at runtime. A test should invoke a kind-3 callback with a fake job and a fake sender and confirm three things: cancel(null) is called before offer, offer receives the same EventData, and the result is Unit.